The helper that changes a match on the stub server and pushes the live-score update exists only as a private method inside the match test class. Other test classes that need to drive live score changes cannot reach it. It should be available from the shared test-server setup, so that any test can trigger a match update and fail loudly if the stub rejects it.

Today the match tests have a private static helper. It POSTs a JSON body to the stub's admin/updateMatch endpoint, using the base URL that TestServer puts in the zhuge.server property, and it asserts that the reply contains "code":200. That helper is tied to the match test class. TestServer already starts the StubServer and sets the zhuge.server and zhuge.ws properties, so it is the natural home for a public static helper that talks to the same server. Copying the helper into every test class that wants it would only duplicate the HTTP code. I move it rather than add a second copy. I also drop its now-unused java.io and java.net imports and the StandardCharsets import from the match test, and change its call sites to TestServer.updateMatch, including the ones in the finally block that restore the original scores.

TestServer does not use JUnit's assertTrue, so a reply without code 200 throws AssertionError(reply) directly. The reply text is kept as the message, and test runners treat that the same as a failed assertion. An HTTP error status still surfaces as the IOException from getInputStream, as it does today. The existing match test is what should pin this down: the score, half-score, corner and status changes must still reach the list and detail screens through the moved helper.